The offline player reports study time incorrectly: the uploaded duration is simply how long the screen has been open since entry (or since the last upload), not the play time the player has actually tracked. Paused or idle time gets counted. Separately, swiping to adjust brightness does nothing useful the first time, because the window has no brightness of its own yet. Both should behave as users expect.

In uploadPlayTime I parse TimerUtils.getTime() and inRoomTime and then overwrite poll with their difference. Whatever poll had accumulated before is thrown away, so the server gets wall-clock time since entry or since the last re-stamp. I'll stop assigning poll there and keep the difference only as a log line, so poll goes up as it stands. Where poll is counted and reset probably needs a look, to confirm it tracks real playback and is cleared after a successful upload. The initData comment also needs updating: inRoomTime stays as a timestamp re-stamped after each upload, but it no longer measures study time.

For brightness, setBrightness reads lp.screenBrightness and adds delta/255. When the window hasn't overridden brightness, that field is negative, which means "use the system value". So the first swipes start below zero and don't move from the real level. When it is negative, I'll seed it from mBrightnessHelper.getBrightness() / 255f before applying delta. I'm assuming the helper returns a 0–255 system value; that needs checking. The existing clamp to 1 stays. A test should show that the first swipe moves up or down from the current system level, and that the uploaded time equals poll, not the time since entry.